The host example reads NativeHelper calls from the input JSON and runs them only before any views are created. That makes it impossible to exercise native methods that need views to exist, for example ones that look up or act on a view by id. I want to list such calls under a "callsAfterViews" key and have them run after the views section, with the same logging, callback printing and idling as the first batch. Sequence numbers should keep counting across both batches rather than restart. Also, the Choreographer is paused twice during setup; once is enough.

Right now the input's "calls" list is walked with forEachIndexed, and each entry gets seq derived from the loop index plus one. It is then handed to NativeHelper.execute through reflection, followed by idle() and printJsCalls(). After that, ThemedReactContext is built and the "views" list is processed, and the controller is torn down. There is no way to run a call once views exist. Separately, ShadowChoreographer.setPaused(true) appears both before buildActivity and again after the host and endpoint are set. The two copies carry different comments but make the same call, so the first is redundant.

I'll turn the call loop into a local function that takes whatever the input holds under a key and runs it. Then I call it once for "calls" and once for "callsAfterViews" just before pause/stop/destroy. A per-batch index would restart at 1 for the second batch and give ambiguous seq values, so I switch to a single counter outside the function and pre-increment it for each call. That keeps seq unique and monotonic for the whole run. The function has to stay local because it closes over helper, idle and printJsCalls. When helper is null the early return prints the "not in the build" message, and that now happens per call in both batches. A missing or non-list key still falls back to an empty list, so existing inputs without "callsAfterViews" behave as before. I keep only the later setPaused call, with the clearer comment about postFrameCallback keeping idle() from ending.

A test input should put one call in each list. It should check that the second call prints after the view lines and carries seq 2, and that the run still finishes idling with the Choreographer paused.